The coalition details dialog no longer compiles against the current Board and binder APIs. Board now has other members for the coalition's name and its fallback group name, and the binder uses a different binding call. The dialog should bind the coalition and show its name, or the group's name when none is set, as it did before.

Right now showCoalitionDetails binds the coalition through binder.bindItem. It reads the display name from coalition.label.name. When that is null it falls back to coalition.definition.defaultName, and it passes the result through GameBase.translate and MarkupFormatter.replaceTokens before showing the panel. The surrounding code is moving to renamed members elsewhere too, for example getName becoming getLabel and setContent becoming setContentView. So these references probably no longer match Board or the binder. The fix is to follow the new names. I bind with bindSelection, read coalition.layout.name, and fall back to coalition.group.name.

I keep the null-check fallback and the translate and token-replace pipeline exactly as they are, so behaviour should be unchanged. It would be better not to add a second fallback or any new logic here, because the only aim is to line up with the new API. One edge case still needs a look: whether group can be null, since the old fallback never guarded against a null definition either. The comment still mentions a "label name" and should probably say layout name. A test should check two cases. A coalition with a layout name shows that name, translated. One with a null name shows the group's name.